Kill aura picks the nearest living entity in range other than the local player, so it also swings at players on the friend list. It also attacks without turning the view, so hits land on something the player is not facing. It should choose targets by the same rule aim assist uses, which spares friends. While it has a target it should aim the shared rotation at it, and it should stop aiming once it has no target or is turned off. An in-host test should pin all three cases, and tests that share the running client should put back the screen they change.

Today KillAuraModule's tick loops over the world's entities and accepts any class_1309 that is not the local player. It keeps the nearest one within range and attacks it when method_7261(0.5F) reaches 1.0. Friends are not excluded, and RotationController is never touched. The aura therefore strikes allies and never faces its target. onDisable only nulls the target.

The fix I want reuses AimAssistModule.isTarget as the filter instead of writing a second friend check. That check probably already skips the local player and friends, and one rule for both modules keeps them from disagreeing. For the aim, AimAssistModule.aimAt already works out yaw and pitch, so kill aura passes them to RotationController. That class only has getters now, so it needs a setter and a clear. The rotation must be cleared in two places: when the tick finds no target, and in onDisable. Otherwise a stale aim would stay after the module goes quiet.

The test runs inside the host class loader, like the chat test. I spawn a class_742 named "Other" two blocks along +z from the local player, who looks along +z at yaw 0, and add it to the world. I enable the module and put "Other" into JsonNameSet, which probably backs the friend list, then tick the client. The rotation should be null, which the test reports as "none". After removing the name and ticking again, the yaw should be 0.0F, since the target is straight ahead. That depends on aimAt's yaw convention and is worth checking once. After disabling, the rotation should be null again. I only check the yaw. Pitch depends on eye heights, and the yaw alone shows the aim is set and pointed the right way. The test does not check whether an attack happened, because that depends on the cooldown.

The client is shared across tests, so each test has to clean up. I remove the spawned player by iterating method_18112 and removing it by identity, so later tests see the same world. The chat test currently sets the screen to null with method_1507 and never restores it. That could change what a later test sees, depending on run order. Both tests will therefore save client.field_1755 first and put it back at the end. The kill aura test must also remove "Other" from the name set before returning, and it does so as part of its steps.

One edge case is the friend tick: the target loop has to see the friend and skip it, not just miss it for being out of range. Two blocks is inside the default range of 3.0, so a null rotation there really comes from the friend check. Another is ordering: setEnabled(false) has to run onDisable so the rotation clears without another tick. The test reads the rotation right after disabling to pin that down.